The test for deleting one's own photo fakes its setup. It writes five points onto an existing photo and credits the user by hand, so nothing checks the real path. In that path a photo shared from an event earns the event's photograph reward, only the first share earns it, and deleting that photo takes those points back. The test should drive the app the way a user does: share from an event screen twice, delete the rewarded photo, and check the points, the ledger, the messages and the remaining photo list.

Right now J29_deleteOwnPhotoTakesItsPointsBack signs in, sets photo("1").points to 5, and calls server.store.addPoints with category "20" and "拍照分享" to simulate an earlier reward. It then opens photo "1", confirms the delete dialog, and checks the "删除成功，扣除积分5" toast, that integration drops by 5 from its starting value, and that no photo with id "1" remains. That only shows deletion subtracts whatever number sits on the photo. It never checks that sharing from an event stores that number, or that the reward is limited to one per event. Those two rules matter most to users, and a regression in either would pass unnoticed.

I want to earn the points the real way. I'll open EventViewActivity with the event id, wait for its scrollView to become visible, tap btnPichshare, start the PictureShareActivity it launches, pick an image, enter a description and submit. I'll do this twice for event "1". The first submit should toast "分享成功，获得积分5" and the second just "分享成功". Integration should end up at exactly before + 5, and the newest ledger entry should have category "20". The share toast is what the user sees, so returning it from a small shareFromEvent helper keeps the assertions short and readable.

The gallery-pick sequence is already written inline in the existing share test. It taps llayoutGetPhoto, answers the "什么方式上传图片呢?" dialog with the negative button, idles the looper, checks the ACTION_GET_CONTENT intent, writes a 1200×900 JPEG into the cache dir, and feeds it back as the result. I'll move it into a pickFromGallery helper used both there and by shareFromEvent, rather than copying it a second time. Writing the same pick.jpg file on each call is fine, because each share uploads it before the next call overwrites it.

The delete has to target the rewarded photo. New photos probably go to the front of server.store.photos, so after two shares index 0 is the second, unrewarded photo and index 1 is the first, rewarded one. I'll open photos.get(1).id. Deleting the unrewarded one would wrongly expect a deduction of zero. Before clicking I'll check that btnDelete is VISIBLE, since the button only makes sense for the owner's own photo and a hidden button would make the click meaningless. After confirming, the toast should still read "删除成功，扣除积分5" and integration should go back to exactly before.

Checking the list afterwards pins down which photo went. I expect 4 photos, with the second share's "山顶的日出很美" at index 0 and the seeded "登山路线踩点，风景很好" at index 1. That shows the rewarded share was removed and its sibling and the seed data were kept. This replaces the loop that asserted no id equals "1", so assertFalse is no longer used and its import goes. I also need to import EventViewActivity. The test gets renamed to J29_deleteOwnPhotoTakesItsEventPointsBack to say what it now covers.

This leans on the fake server already granting the photograph_reward once per event and recording the points on the photo. No other code file changes, so that behaviour should already exist in Store and the handlers. If the first toast comes back without the points, that is where I'd look. The seeded count of 4 after deletion also assumes the fixture starts with three photos, which I still need to confirm against the store setup.